FieldToken.getFunction returns bare numeric codes such as 2, 4, 6, 7, 11 and 12, with 0 meaning "no recognised function". Nothing says what these numbers mean. Callers cannot read them easily, and they can drift out of step with the rest of the code. I want the aggregate codes referred to by name so the mapping is clear and kept in one place.

Today getFunction upper-cases the field name and checks its prefix against AVG(, COUNT(, MAX(, MIN(, COALESCE( and SUM(. It returns a short literal for each: 2, 4, 6, 7, 12 and 11 respectively, or 0 when none match. The doc comment already notes that some names isAFunction accepts still come back as 0. The numbers themselves are unexplained, so every consumer has to carry a duplicate copy of the mapping in its head or in its own code. I plan to use the named codes from Function: UNDEFINED, AVG, COUNT, MAX, MIN, COALESCE and SUM.

The returned values must stay exactly the same. Any code that stored or switched on the old literals must keep working, so Function.AVG has to equal 2, COUNT 4, MAX 6, MIN 7, SUM 11, COALESCE 12 and UNDEFINED 0. I still need to check that those constants are declared as short-compatible values, and I should update any switch statements elsewhere to use the names too. A test should take each prefix, in mixed case, plus a non-matching name, and assert the result equals the matching constant and the old numeric value.